The load-more scroll listener and the RecyclerView spacing decorations call opaque single-letter methods (m.I(), m.j(), parent.f(), parent.e()) on LinearLayoutManager and RecyclerView. Nobody can tell what they mean, and they are likely to break against the real library API. They should use the actual public RecyclerView methods so the code reads clearly and keeps working.

Right now onScrollStateChanged casts the layout manager to LinearLayoutManager and, when scrolling goes idle and the last step had dy > 0, fires onLoadMore if m.I() equals m.j() - 1. The comment admits only that much. The context makes the intent plain: check whether the last fully visible item is the final item in the list. So I() should be findLastCompletelyVisibleItemPosition() and j() should be getItemCount(). I'm choosing "completely visible" over findLastVisibleItemPosition on purpose. Loading should start only once the final row is fully on screen, not when it is partly showing. The condition and the idle-state guard stay the same, and the comment now says what is checked.

The same cleanup covers the spacing decorations. There f(view) and e(view) become getChildLayoutPosition and getChildAdapterPosition, following how they are already used: compared to 0 for the first column, and to the adapter's itemCount - 1 for the last. Any other call sites using letter-named methods probably need a look too.

A test should check that onLoadMore runs only when all three hold: the state goes idle, the scroll went down, and the last completely visible position equals itemCount - 1. With an empty list, findLastCompletelyVisibleItemPosition returns NO_POSITION (-1), which equals 0 - 1. So a downward scroll on an empty list could still trigger a load, and I should decide whether that is acceptable.